TouchInterceptScrollView decides whether a gesture is horizontal as soon as the finger moves at all, even by a pixel of jitter. Taps and small vertical drags can get claimed for horizontal scrolling, stealing them from children or a vertical parent. The direction decision should wait until the movement is a deliberate drag.

Right now, on a move event I compute dx and dy as absolute distances from downX/downY, and the direction check fires as soon as either is greater than zero. Any sub-pixel wobble during a tap, or the first tiny delta of a mostly vertical swipe, is then classified. Because ties favour horizontal (dx >= dy), a one-pixel move in both axes counts as horizontal. The view then intercepts and tells ancestors such as a vertical scroller to back off for the rest of the gesture. Using a movement threshold fixes this. I want the platform's scaled touch slop from ViewConfiguration rather than a hardcoded pixel count, because it follows screen density and matches how Android's own scrollers recognise a drag.

The inner branch stays as it is: once either axis is past the slop, dx >= dy still means horizontal, so a 45° drag is still intercepted. Below the slop nothing is decided yet, and later move events re-check from the same down point. It is probably worth checking what the code does before the slop is reached, so children keep getting taps. A test should check that a tap or a move within the slop is not intercepted, that a horizontal drag past the slop is, and that a vertical drag past the slop goes to the parent.